The meeting event holder has been reworked: its event kind is now read from a plain `type` property, and the old getter-style accessors are gone. The manager's per-type subscription helper still reads the kind the old way. Its callback names (`onCreateUpdate`, `onFinish`, `onJoinResult`) also don't match what screens such as the new video-meeting detail page pass. The helper should compile against the reworked event and accept `onMeetingCreate`, `onMeetingEnd` and `onRawEvent`, so screens can subscribe to the events they need.

The helper subscribes to the same event stream as observeEvents, auto-disposed on the given scope. It switches on `event.getEventTypeValue()` and invokes the matching optional callback. A null callback ignores that type, and NONE only logs through Timber. EventVmHandler now exposes the kind as the `type` property and has turned its other accessors into properties. So I switch the `when` to `event.type` instead of keeping a getter-style wrapper. I also rename three parameters to match how callers now think about these events. CREATE_UPDATE goes to `onMeetingCreate`, FINISH to `onMeetingEnd`, and JOIN_RESULT to `onRawEvent`. The name `onRawEvent` for the join-result case is a little unclear, but I keep the mapping itself one-to-one. REFRESH, STATUS, UPDATE_MEMBER and MAPIM keep their callbacks. The `when` stays exhaustive over EventType, so adding a new type later still fails to compile until it is handled.

The parameter order stays the same, so positional callers still bind the same slots. Any caller using the old named arguments will stop compiling, and I need to search for `onCreateUpdate`, `onFinish` and `onJoinResult` and update them. Those callers probably also read fields like `isSuccess()` or `getMeetingIdOrEmpty()` and need the property forms. They should also note that `meetingId` now means the video service's id, while `valueId` is the app's meeting id. A test should emit one event of each type and check that only the matching callback fires. It should also check that a null callback is skipped without error, and that NONE invokes nothing.